The generated binding for the sound options layout exposes several views only as plain View, even though the layout uses more specific widgets. The content container is really a Compose host, the loading indicator is a third-party animated loading view, and the record button is an image view. Code using these fields has to cast before it can call type-specific methods such as setting Compose content, showing or hiding the indicator animation, or changing the button's image. Those casts are noisy and can fail at runtime. The binding fields should carry the real widget types.

Today SoundOptionsBinding declares contentView, loadingIndicator and recordButton as View. The same goes for the matching constructor parameters and for the locals in the bind routine, which get each view through ViewBindings.findChildViewById on the root view and break out to missingId when the lookup returns null. Of these widget types only ImageView is already imported, for other fields such as playButton. These three are typed more loosely than the widgets they name, and every caller that needs the real API has to cast.

I'll tighten the declared types. contentView becomes androidx.compose.ui.platform.ComposeView, loadingIndicator becomes com.wang.avi.AVLoadingIndicatorView, and recordButton becomes ImageView. Each one changes in three places: the field, the constructor parameter and the local in bind. They have to stay in step or the constructor call will not compile. findChildViewById is generic in its return type, so assigning its result to the narrower local needs no cast. The null checks and the missingId break stay as they are. The new imports are ComposeView and AVLoadingIndicatorView, since ImageView is already there. I could instead leave View and cast at each call site, but a cast at every site repeats the same assumption and fails late. Putting the type on the binding states it once.

The catch is that findChildViewById casts without checking. If sound_options.xml does not actually declare these widgets at those ids, the code fails with a ClassCastException at bind time rather than at some later cast. I need to confirm the layout tags match. Other bindings get the same treatment for consistency: FragmentRecordBinding's recordButton, the export and visualizer contentView, PreviewOptionBinding's loadingIndicator, and a few fields in the insets and adjust-item bindings. Any code that already casts these fields can drop its casts, but it compiles either way. Code that assigns a plain View into these constructor parameters will stop compiling, and I should check for that.

A test should inflate sound_options and bind it. It should assert that contentView, loadingIndicator and recordButton are non-null instances of ComposeView, AVLoadingIndicatorView and ImageView, and that binding does not throw.